The meeting screen's side member list can end up out of step with the members who are actually in the room. The list is changed on the socket thread while the UI is reading it, and when the member shown in the main view leaves, the view can fall back to someone who has already gone. When a member leaves, the list should shrink correctly, and the main view should fall back to a member who is still present.

Right now `ListViewUsersAdapter.setMediaUsers` stores the manager's list object itself. The manager changes that list on the socket thread, so the adapter's contents can change under the ListView between `notifyDataSetChanged` calls. Android probably treats that as an inconsistency or hands back a stale item. I want the adapter to own a snapshot, so I'll copy the list into a new `ArrayList` when it is set. That call runs on the UI thread inside the handler, so only the UI thread reads the snapshot. Reading the list while the manager is still changing it isn't fully closed off by this, but it is much narrower. I'll update the field's comment to say it holds a copy.

Taking a copy has a consequence in the leave branch. Today that branch refreshes the adapter only when the leaver is not the main-view user. If the main-view user leaves, `onItemSelected(0)` runs against whatever the adapter holds, and with a copy that would be the old list that still contains the leaver. So I'll refresh from `mediaMessageReceiverManager.getMediaUsers()` before the connId comparison, which covers both branches. I still need to check that `onItemSelected` reads from the adapter and notifies it itself. A test should have the main-view member leave and then check two things: the side list count drops, and the main view shows the TV's own user, matched by its current name rather than a hard-coded one.